The static flag `MyApplication.needToShow` means the opposite of its name. When it is true, the app open ad is suppressed. Every place that sets it before showing an interstitial or opening the store or settings therefore reads backwards. This invites mistakes. The flag should get a name that says what true actually does.

In `showInterstitial`, the code sets `MyApplication.needToShow` to true just before `interstitialAd.show(activity)` and clears it in both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. The method's own comment says this is done so that returning from the ad does not also show an app open ad. So true means "skip", and the name says "show". The same pattern appears in MainActivity before opening system settings, in Updated_Info before opening the store, in Main_Info around its interstitial, in Splash's timer paths, and in the MainActivityTest teardown.

I'm renaming the field to `skipAppOpenAd` rather than inverting its value. Inverting would flip every assignment and every config branch, and it risks a behaviour change. A pure rename keeps each true/false exactly where it is. The declaration in MyApplication and the code that reads it probably need the same rename, and I should check them. The existing tests should still pass with only the reset in `tearDown` updated. Nothing new needs pinning down, since behaviour stays the same.